Three tests in SlideJobsTest each repeat the same six-step sequence to add a shape. The steps are: open Insert > Shape from the menu, settle, gather the ShapePicker dialog's cells, tap the centre of one cell by index, and settle again. The only thing that differs between copies is the cell index. The duplication makes the tests harder to read, and any change to how the picker is driven has to be made in three places. I want the tests to express "insert the shape at this picker position" in one step, with each test keeping exactly its current behaviour and assertions.

Three tests build a shape the same way: the apex-handle triangle test, the test that first selects slide 1 with a SlideEvent, and the text-box typing test. Each one asserts that clickMenuItem on R.id.o2__menu_new_shape returns true and calls Host.settle. It then collects views into a list through the recursive cells helper, starting from the decor view of the dialog belonging to what FormatPopoverJobsTest.shown returns for "ShapePicker". It taps the centre of cells.get(i) with FormatPopoverJobsTest.tap and settles once more. The triangle test uses index 7 and the other two use index 0. Nothing else in the sequence changes.

I'll pull this into a private static helper in the same class that takes the O2Activity and an index, placed next to cells and tapAt, which are small static utilities of the same kind. It will throw InterruptedException like tapAt does, because Host.settle appears to need that. Every call site is already inside a try that catches Exception and rethrows it as IllegalStateException, so the calls need no new handling. I could give the helper a shape enum or named constants in place of a raw index. That would add meaning the tests don't yet need, so I'll keep the index. The triangle test already has a comment saying what index 7 is.

The helper has to keep the order exactly: click, settle, collect cells, tap, settle. The second settle matters because two of the callers go straight into frames(activity) afterwards, and that probably depends on layout having finished after the tap. The assertTrue on clickMenuItem stays inside the helper, so a missing menu item still fails the test at the same point. The cell list is built fresh on each call. In the recursive cells walk, index 0 and index 7 must still point to the same views as before. That holds because the traversal and the root view don't change.

After the change, the call sites lose their local List<View> cells variables. I need to check whether any caller used cells later in its body. In the three places I'm changing, the next lines go to frames(activity) or the try block ends, so nothing else reads that variable. The ArrayList and List imports stay in use inside the helper and inside cells. Other tests in the file may still inline the same sequence. I should search for the remaining uses of o2__menu_new_shape and switch them over too if any are left.

This refactor changes no behaviour, so I'm not adding a new test. The existing assertions are the check. The triangle test still expects six frames and treats frames(activity).get(5) as the new shape, and the text-box test still takes index 5 as the box. If those pass unchanged, the helper is driving the picker exactly as the inline code did.